The callback method `openFollowPage(int)` is misnamed. It is used everywhere to switch a ViewFlipper to a child index, such as a loading, content, error, empty or logged-out state, not only to open a follow page. The name misleads readers and implementers and should describe what the method actually does.

In this fragment, `openFollowPage(int viewState)` calls `mFlipper.setDisplayedChild(viewState)` and shows the loading view only for child 0. It is called with 4 when logged out, 3 when the feed is empty, and 2 from `ensureProfileCompleted`. Other implementers use it the same generic way. HaowanTagActivity, TopicDetailActivity and HaowanDetailActivity just set their flipper child. Many activities leave it empty, and the subscribers call it with 1 or 2 on errors, and with 1 when a loaded page has items. The name "follow page" fits none of this. It probably dates from one early use. Renaming it to `showPage` matches the real behaviour.

This is a pure rename that keeps the argument values and behaviour. Because the method is an interface member inherited through ErrorCodeCallback, the declaration, every override, every caller (subscribers, RemoveItemReceiver, FollowRefreshAction) and the Javadoc mentions in the listener interfaces all change together. Otherwise compilation breaks. No behaviour test is needed beyond a successful build. Existing flipper-index expectations should still hold.